The Koin module in AppModules registers UserRepository, FpUtil and about thirty view models through factory classes in d.a.a.di. Those factories have names that say nothing about what they build: TripleStringFactory through TripleStringFactory4, StringMapDefinition, EmptyFactory2, OrderFactory and so on. Reading the module, or a test that calls a factory directly, gives no hint which class comes out. A mismatch is also easy to miss, because it only appears as a cast failure at runtime. Each factory should be named after the type it produces. Behaviour must not change, and the module and tests should read plainly.

AppModules builds one module. In it, two singles and a long run of viewModel definitions each call a factory's INSTANCE with the scope and the parameters, then cast the result, for example TripleStringFactory4.INSTANCE(this, it) as ActivationViewModel2. The factory names describe roughly the argument shape or nothing at all. ContextFactory produces UserRepository. PaymentFactory produces MainViewModel. FlaggedMapDefinition produces FlickerViewModel. OrderFactory produces SetupViewModel. Several names differ only by a numeric suffix. ViewModelRulesTest calls FlaggedMapDefinition and TripleStringFactory4 directly, so the same opacity shows up there.

The real cost is that invoke returns Any and the `as` cast is unchecked until resolution time. If someone pairs the wrong factory with a view model type, it still compiles, and it fails with a ClassCastException only when that screen's view model is requested. Shape-based names also stop telling things apart once several view models share a shape. StringMapDefinition and NamedStringMapDefinition both take String, HashMap, String, for OtpViewModel3 and OtpWithDataViewModel. My plan is to rename every factory to the class it returns with a Factory suffix. That gives UserRepositoryFactory, FpUtilFactory, MainViewModelFactory, ActivationViewModel2Factory and so on, so each registration line repeats the same type name twice and a mismatch is visible at a glance.

I considered dropping the factory classes and writing the constructors inline with destructured parameters, as the module already does for BrandTitleViewModel and OtpConfirmViewModel. I'm not doing that. The factories carry specific conversion behaviour. FlickerViewModel's Boolean slots are unboxed, so a null throws NullPointerException before construction, while its map and strings pass nulls through. The OTP factories cast with plain Java casts, so nulls pass and wrong types throw ClassCastException. MenuViewModel2's factory takes only a LoginState from the parameters and resolves UserRepository and Application from the receiver. The test also invokes a factory with a null scope and expects NullPointerException. Inlining would risk quietly changing any of that. A pure rename keeps every body identical.

The main hazard is the mapping itself. I have to carry each old name over to the type it actually builds, not to the position it held in the list. NamedStringMapDefinition becomes OtpWithDataViewModelFactory, StringMapDefinition becomes OtpViewModel3Factory, and DetailFactory becomes MenuViewModel2Factory. Comments inside the factories that refer to a sibling by name need the same treatment. The OtpWithDataViewModel factory's note that it has the same argument shape as another factory must now name OtpViewModel3Factory. I'll keep the import block sorted alphabetically by the new names and leave the order of the registrations unchanged.

Beyond AppModules and the factory classes, ViewModelRulesTest needs its imports and calls switched to FlickerViewModelFactory and ActivationViewModel2Factory. Anything else in the project that references the old names, whether other tests, keep rules or reflection-based lookups, still needs a search, because a missed reference in a string would not fail compilation.

The existing test should keep passing unchanged apart from names. It should still show that FlickerViewModel gets online, map, OTP and resync flag in parameter order, that ActivationViewModel2 receives user, alias and code in order, and that a null scope throws NullPointerException. I would like one more test that starts the real module and resolves each registered view model type. That is what would catch a factory wired to the wrong type, which is the failure this rename is meant to make obvious.